The resource helper class reaches the app context, file writing, stream conversion and the blank-string check through helpers with unclear one-letter names, such as l.a() and m.i1. Nobody reading it can tell what each call does without digging, and the neighbouring volume helper has the same problem. The class should call the utility library's ordinary, descriptively named entry points for these jobs, so the code reads plainly. Every public method must behave exactly as it does now, including the return values and exception behaviour callers already depend on.

Every method in ResourceUtils starts from the application context, which it gets through l.a(). The copy methods hand an InputStream to m.i1 together with a destination path and use its boolean result. The read methods turn a stream into lines with m.o0 or into bytes with m.n0. readAssetText and readRawText use m.D0 on the charset name to decide whether to fall back to the platform default charset. These names say nothing about what they do, and the comment in readAssetText just repeats "when m.D0 holds", which explains nothing.

The fix is to call the library's named utilities directly, using the argument shapes the code already uses. The application context comes from Utils.getApp(). Writing a stream to a file becomes FileIOUtils.writeFileFromIS(path, is). Stream to lines becomes ConvertUtils.inputStream2Lines(is, charset), and stream to bytes becomes ConvertUtils.inputStream2Bytes(is). The charset test becomes StringUtils.isSpace(charsetName), which probably means the name is null or whitespace. I also reword the readAssetText comment around that call. I am not wrapping these in local helpers or adding a context field. A thin swap keeps the control flow identical and easy to review.

Behaviour has to stay put, and the class has several quirks worth keeping an eye on. copyAssets treats a non-empty listing as a directory and recurses with "/" joins. Anything else gets opened, so an empty directory fails inside the IOException catch. copyRawResource and readRawLines catch nothing, so an unknown resId still throws Resources.NotFoundException. readAssetText never returns null and gives "" when the bytes come back null. readRawText returns null in that case and returns "" only for an unsupported charset. All the get*Id lookups still return 0 for an unknown name. None of this logic changes. Only the callees are renamed, so these outcomes hold as long as the named methods match what the opaque ones did. That equivalence still needs checking against the library before I rely on it.

Imports need care. The l and m imports go away. Utils, FileIOUtils, ConvertUtils and StringUtils come in, and no reference to l or m may be left anywhere in the class. The VolumeUtils class elsewhere uses fully qualified com.blankj.utilcode.util.l.a() for its AudioManager lookups. It gets the same treatment with Utils.getApp(), so the two helpers read the same way. Other callers of l or m across the project probably exist too and deserve a search, but they are outside this class.

There is one subtle risk. If StringUtils.isSpace treats some string differently from the old check, charset handling shifts silently. The same goes for FileIOUtils.writeFileFromIS if it closes or creates parent directories differently. A mismatch would show up in tests rather than at compile time.

Tests should pin down the observable contract. A null, empty or whitespace charset name decodes with the default charset, and a bogus charset name returns "". readAssetText gives "" and readRawText gives null when the bytes are null. copyAssets mirrors a nested asset tree under the destination and returns false for an empty directory. copyRawResource with an invalid id throws. An unknown name passed to any get*Id returns 0.